The exit dialog flow in ExitDialogEngine no longer lines up with the detail and install-status APIs it calls. Those manager APIs have been reworked, so this caller no longer builds against them. The exit retention download banner should keep working as before. It should show for an entry that has CG_EXIT_RETENTION detail, and fall back to the plain ExitDialog when the app is already installed or downloading.

createExitDialog asks GameDownloadDetailManager for the CG_EXIT_RETENTION detail of the entryId. If a model comes back, it copies the download url, package name, game name, size in bytes, version and icon onto an ApkInfo as plain properties. It then asks ApkDownloadInstallManager for the install status, and skips the banner when the state is INSTALLED or DOWNLOADING. The managers now expose this data differently. The detail lookup is getDownloadDetailForPage, the returned model gives its fields through getter methods (getDownloadUrl, getPkgName, getGameName, getSizeByte, getVersion, getIcon), and the status lookup is queryInstallInfo. So this caller has to follow. I'm moving the call sites over rather than keeping old-named shims in the managers, because shims would leave two ways in and the other callers of these APIs probably need the same migration. That still needs a look across the project.

The logic stays as it is. The null check on the detail model, the log line, the entranceId set from entryId, and the INSTALLED/DOWNLOADING condition are all unchanged. I should check that queryInstallInfo still returns something with a state field that compares against ApkDownloadInstallState. I should also check that getSizeByte returns the type fileSize expects. A test should pin down three things: a null detail gives the plain dialog, an installed or downloading app gives the plain dialog, and otherwise the ApkInfo carries each detail field unchanged.